When an installer opens an order, picks a maintenance member from the personnel list, and then takes the order with an estimated time and a service price, the chosen member does not reliably end up as the order's receiver. The panel shows the member's shortened name and phone, but the order read back after taking it should name that member, by id and full name, as the person who took it. This matters because the member assigned on screen must be the one recorded on the order, not just a label on the panel.

On the receive form, tapping the personnel row opens OpAddRepairMemberActivity. It lists members, filters them by the keyword in et_search, and closes when one is tapped. The panel then shows the member in tv_repairman_name, cut to four characters followed by "..", and the phone in tv_repairman_phone. Taking the order means filling tv_estimate_op_time and et_service_set_price, ticking cb_opera_agreement, pressing tv_opera_commit and confirming the dialog. Once the order is refreshed, its status in RepairOrderActivity.opOrderData becomes "2". What I need to check is whether the member picked on the panel is carried into that commit. Most likely the selection only changes what the panel displays, and the take request either leaves the receiver out or falls back to the logged-in installer.

I plan to keep the selected member's id and full name on the panel when the picker returns, and send both with the take-order request. The order read back should then carry them as receiveId and receiveName. One shortcut the code offers is to read the name from tv_repairman_name, but that text is truncated ("Wang.."), so the stored value must be the member's full name, not the display string. If no member is picked, the request should behave as it does today. Picking a second member has to replace the first. The fake backend used by the tests probably needs to accept these receiver fields and echo them back on the order. It may also need the member Wang Fang with id M2003 and phone 13900002003, so that is worth checking.

The test picks "Wang" so that exactly one row remains. It checks that the panel shows "Wang.." and 13900002003, then fills the time, price and agreement and confirms the commit. After waiting for status "2", it asserts receiveId "M2003" and the untruncated receiveName "Wang Fang".